The player callbacks (the mus and bet turns, consultations, and partner advice) take two integers named ourScore and theirScore. The round controller actually passes how many points each team still needs to win, taken from its remaining array. That is not a score. Anyone writing a player strategy who trusts these names will read "higher is better" when the opposite is true, and get comparisons backwards. I want the parameters on the abstract player and on the interactive player to say plainly that they carry points left for our team and for the rival team. Behaviour must not change.

In this class, every turn and consultation callback (onMusTurn, onDiscardTurn, onBetTurn, onMusConsulted, onBetConsulted, onPartnerMusAdvice) ignores the two score arguments. Each one stores the RoundHandler in game and then notifies the table. onPartnerBetAdvice is empty. So the interactive player's behaviour does not depend on these values at all. The problem is only what the names tell a reader. The controller calls onPartnerMusAdvice with remaining[teamIndex(findTeam(currentSeat))] and remaining[teamIndex(findRivalTeam(currentSeat))]. That is points remaining, and it counts down, while ourScore suggests a count that goes up. Someone writing an AI player against the abstract Player contract would likely invert their logic.

One option is to keep the names and add javadoc. Another is to convert the values to real scores at the call site. Converting would change what every subclass receives and could quietly break strategies that already assume remaining points. The probability table, for example, already compares the rival's remaining points against a threshold. Renaming the parameters to ourPointsLeft and theirPointsLeft makes the signature itself say what it carries, at no runtime cost. In Java, parameter names are not part of the override signature, so this is source-level only and does not affect binary compatibility.

The abstract declarations in Player need the same rename so the contract reads consistently. The related names should line up too: the RoundHandler advice parameter should be advice rather than n, and the rival-points argument of ProbabilityTable.getSituationValues should say "remaining". A few nearby comments that use the wrong terms should be fixed while I'm here. I haven't checked every other Player subclass yet. HeuristicPlayer and any others probably override these same methods and should be renamed to match. Their bodies may also use locals or comments that assume a score, and those need a look so the meaning stays correct.

There is no edge case in the logic because no expression changes. Still, the edge to keep in mind for readers is that a smaller value means closer to winning. A zero or small theirPointsLeft means the rival is about to close the game. A test should pin down that the values given to these callbacks really are points remaining. For example, a recording player could check that after a team scores, the value reaching it goes down. Existing behaviour tests for the interactive player should still pass unchanged.